Kotlin callers, including the account-not-found screen, cannot open the splash screen simply today. They have to go through the companion object and spell out both the onboarding type and the starting entry every time. They should be able to create the splash with no arguments, or with just a type, and get sensible defaults. The screen should also be reachable by the companion name those callers already use.

Today SplashFragment exposes creation only through its nested Companion's create(OnboardingType, OnboardingEntry). A Kotlin caller has to write SplashFragment.Companion.create with both arguments. The account-not-found screen probably refers to the companion under a different name, Companion2, which does not resolve. I want static overloads on the class itself. The two-argument form delegates to Companion.create. The one-argument form fills in a fresh OnboardingEntry.Initial. The no-argument form uses OnboardingType.Default.INSTANCE. I could put the overloads on Companion with defaults, but static methods on the class let callers write SplashFragment.create() directly. For the other name, I add a static field aliasing the same Companion instance rather than a second class.

OnboardingEntry.Initial currently has only a delay constructor, so it needs a no-argument constructor that chains to a delay of 0L. Initial equality compares class and delay, so the default entry equals Initial(0L). That matches what handleBackPress in the new view model resets to. A test should pin three things: create() yields a fragment whose type is Default and whose entry is Initial with zero delay; the one-argument form keeps the given type; and Companion2 is the same object as Companion.